The shared helper and base-fragment APIs have been renamed across the app. The app-utility call that surfaces a message, the analytics call that logs an event against a second destination, and the inherited field holding that destination's name all have new names. The reasons-to-quit tile still uses the old ones, so it no longer builds. It should use the current names and keep logging the same events.

In the change-detection loop, this tile walks three flags. For whichever of index 0, 1 or 2 is set, it calls AppUtils2.getInstance().showDialog with the refrigerator, car or nightstand string, formatted with the person's first name, and "No" as the second argument. When the user finishes picking reasons, it sends the selected-reasons label twice: once through GAUtil's sendEvent and once through sendEventToTracker with the inherited trackerName. The helper names and the inherited field are changing project-wide. The sibling fragments move to sendInternalEvent with screenName, and other tiles get getRecord, getListener and sendGaTag. This tile has to follow, or it stops compiling.

I keep this a pure rename. The three message calls become sendMessage with the same format strings, the same first-name argument and the same "No". The second analytics call becomes sendInternalEvent with the same category, action and label, and passes screenName where trackerName was. The plain sendEvent call stays, and so does the surrounding try/catch for ArrayIndexOutOfBoundsException. I still need to confirm that screenName is what the base fragment now exposes, and that sendMessage behaves like the old dialog call. A test should check that the right message fires for each set flag, and that both analytics events carry the "Done" label.